The ad binding classes disagree on the type of the feedback presenter they pass around. Some expect AdBindListener, others FeedbackListener, even though it is the same object. The slider ad result should accept the same listener type as the other native ad results and the event tracker, so that overrides line up and one presenter can be passed through everywhere.

Today `SliderAdResultImpl.attach` takes its `feedbackPresenter` as `AdBindListener`, and so do `AdEventTracker` and `AdBlockBinder`. The sealed `NativeAdResult`, however, declares its abstract `attach` and `createEventListener` with `FeedbackListener`, and the media and generic results follow it. The same presenter travels from the binder through `attach` into `AdEventTracker` under two names, so the slider implementation probably no longer matches the abstract signature. I still need to check whether the slider result actually overrides `NativeAdResult.attach`. Making each side cast or convert would only hide the mismatch. The clean fix is to settle on one interface, `AdLoadListener` from the `ads` package, and use it in every signature along that path.

For this file that means swapping the import and the parameter type of `attach`. The per-slide loop stays as it is, with its 1-based positions. The same rename has to reach the tracker, the binder, the sealed base class and its subclasses. While I am in the base class, `createEventListener` should read `timeProvider` and `metrics` as properties, and the `when` needs an `else` branch. A build across the ad bindings is the main check. A test should also confirm that attaching a slider gives each native ad its own event listener with the correct position.